When a member picks a new birthday on the profile settings screen and saves, the stored age does not follow that birthday. The birthday itself reaches the local profile and the server's user info, but the Age value kept with the user's data can stay stale. Anything that reads the stored age then works from the wrong number. Picking a birthday and saving should leave the stored age matching that birthday as of today. It may differ by at most a year right around the birthday itself.

In SetProfileActivity, the date picker's done handler reads the year, month and day from m_dpBirthday and sets m_calBirthday. It then formats the date into m_tvBirthday for the current language's date style. It never touches m_intAge, so whatever age the screen started with is what gets saved, however far the birthday moved. I want the age worked out right where the birthday is set, so it always travels with it.

I'll take the time elapsed since m_calBirthday, put it into a Calendar as if it were a date after the epoch, and subtract 1970 from the year. This is cheap and needs no date library. It is not exact at the boundary, though, because leap days and time-of-day shift the result. Within about a day of the birthday it can disagree with a calendar-correct count. I'm accepting that here and will let the test allow for it instead of claiming exact agreement. The other option is to compute the age only at save time from m_calBirthday. Doing it in the handler keeps m_intAge right for anything else on the screen that reads it before saving. I still need to check where m_intAge is written out, to confirm the saved Age comes from it.

In SettingsTest, I'll move the picked birthday to 1990, which probably makes the expected age clearly different from the account's earlier value. The server check then expects a birthday of 1990-07-08, since the picker's month is zero-based and 6 means July. The new assertion compares the Age column against Period.between from 8 July 1990 to today, with a tolerance of 1. That tolerance covers the rounding described above.